On the song screen, if I tap a style and then switch to another one before its songs arrive, the late answer overwrites the list I'm looking at. The songs shown should always belong to the selected style. The late answer should still be kept for later use. This needs a test, and the test helpers must reset that per-style cache between tests.

The change in this file is test support, the Hosts helper. AudioActivity keeps a static `musicCache` of song lists per style for the life of the process. Hosts' reset already clears dialog state, releases ResourceLoader and stops MetronomeEngine. It leaves that cache alone, so a style loaded in one test would stay filled in the next one and hide network behaviour. The activity fix will guard the refills of `audioList` so they only happen when `static_style` equals `currentStyle`. The response is still cached. A test therefore needs a way to see when the abandoned style's answer has landed, since the shown list won't change.

I'll reach the private static field through reflection, the same way the reset already clears other static fields. I'll expose it as `cachedStyles()`, returning a `Map<?, ?>`, and call `clear()` on it during reset. A reflection failure becomes an AssertionError so a renamed field fails loudly. The test taps style 2 and then style 1, and waits until the cache holds three entries. It then idles and checks that the first title is still "Fur Elise".